ScreenContentLambda, the two-argument composable callback in app.federation, is still typed against the short interfaces b5.e_2, b5.a_2 and b5.c_2. Its entry point is f, and its five stored callbacks are declared as P4.e_2. The rest of the codebase is moving to the standard Kotlin function types. While this class still uses the old names it does not line up with its siblings and is hard to read. I want it typed against the standard Kotlin function interfaces, with an invoke entry point, and with exactly the same dispatch behaviour for both kinds.

Right now ScreenContentLambda implements b5.e_2, and its entry point is f(Object, Object). It stores three Object slots and five slots typed P4.e_2, plus a kind. Kind 0 casts the composer from the first argument and passes all eight stored values to MainMenuKt.MainMenu as b5.a_2. The other kind casts first, second and third to a2.u_2, h0.n_2 and h0.i_2, and casts the five callback slots to b5.c_2. Neighbouring classes are moving to kotlin.jvm.functions.Function2 with invoke: DispatchFunction, PdfViewerContent, ScreenLambda, and MultiTask with Function0. That makes this class the odd one out. Its f method would also no longer satisfy the interface that callers now expect.

The obvious fix is to keep the class shape and only retype it. It will implement Function2 and rename f to invoke. Because the dispatch is on kind, the five callback fields have to hold nullary callbacks in one case and unary callbacks in the other. I will type them as the common supertype kotlin.Function rather than picking Function0 or Function1. I could split the class into two classes, one per kind, but that would change construction sites elsewhere and go beyond a type cleanup. So I keep the single class and the runtime casts. The MainMenu casts become Function0 and the other casts become Function1. The composer handling and the V.b_2.w flag values, 14380471 and 49, stay untouched.

On edge cases: a kind paired with callbacks of the wrong arity still fails with a ClassCastException at the cast, just as it does today. The retyping does not add or remove that risk. The constructor parameters change from P4.e_2 to kotlin.Function. Every call site that builds a ScreenContentLambda probably passes lambdas that already implement the Kotlin function types, but I still need to check that. I also need to check whether anything calls f directly on this class or holds it as b5.e_2. Those places must move to invoke and Function2 alongside it. MainMenuKt.MainMenu and the kind-1 target also need to take Function0 and Function1 parameters, or the casts will not compile against them.

A test should build both kinds with recording callbacks. It should call invoke with a composer and check that each of the eight slots reaches the right parameter position. It should also check that the result is the same as before. Another test should pin down that a mismatched-arity callback still fails at the cast.